The shared-access invitation notification has fallen out of step with the code around it. Its certificate-only constructor, its parameter reads, the DAO it persists through and its inviter-name lookup all target an older notification and service API, so the class needs aligning before it can build and run. Accepting an invitation is also wrong: it dispatches a fresh resource invitation when it should notify the inviter of the outcome, as rejecting already does. The inviter must be told the result the same way for both answers, and the certificate-only constructor must state that it leaves the organisation unset.

Right now the certificate-only constructor calls super with the signer certificate first, then the user id, the licence context, the built parameters and the flag. The base notification takes user id, organisation id and an optional certificate in that order, so I pass userId, an explicit null for the organisation, and Optional.of(signerCertificate). I could pick an organisation up from the certificate, but this constructor was never given one, and guessing would be worse than leaving it empty. Its Javadoc will say the organisation is left unset so callers know that.

The null organisation does travel. getOrgId() goes unchanged into the follow-up notification and into lookupFullName on both the accept and reject paths. I am not changing that here, but I need to check how the follow-up notification and the name lookup handle a null organisation. If the lookup throws one of the caught exceptions, the existing catch logs it and the name falls back to an empty string.

Every numeric read goes through getLongParameter, which the base class no longer offers in this form. SHARED_ACCESS_ID, INVITER_ID and RESSOURCE_ID are used in the URL builders, both action callbacks and the copy method. I will replace each one with getParameter(...).map(Long::valueOf), keeping the same orElseThrow messages. A missing parameter still produces an empty Optional, so getAcceptUrl and getAcceptedUrl still throw IllegalStateException, and the other sites still throw IllegalArgumentException with their current text. One edge case differs: a stored value that is present but not numeric now fails inside Long.valueOf with a NumberFormatException. The old helper probably handled that differently. These values are written by buildParameters from Long arguments, so I accept this rather than add a parsing wrapper that only duplicates the old helper.

Both action callbacks get their DAO through DaoFactory.getDao(InvitationUpdater.class). I will switch them to NotificationDao, and I need to confirm that the calls made on dao after markAccepted and markRejected exist under the same names there. The full-name lookup moves from getUserAccountService().getFullName to getIdProfileService2().describeUserIdWithName with the same userId and orgId. The catch of SQLException, ServiceException and WorkflowException stays, and I should check that the new call declares exceptions within that set. The same kind of API rename is happening in other resource classes, so this file is one part of a wider alignment.

The behaviour fix is in the accept callback. It currently builds a ResourceInvitationNotification for the inviter, which tells the inviter they were invited to their own resource. The reject callback already builds an InviteeResultNotification with an identical argument list: inviter id, org, optional certificate, optional licence context, resource type, resource name, resource id and the invitee's full name. Accept should dispatch the same type. The markAccepted and markRejected calls just before the dispatch are what make the two outcomes differ, so using the same result type on both paths fits what the code already does.

Tests should check four things. First, the certificate-only constructor yields a notification with a null organisation and the certificate present. Second, accepting dispatches an InviteeResultNotification addressed to the INVITER_ID value, carrying the resource name, resource id and looked-up name. Third, rejecting behaves the same way. Fourth, missing SHARED_ACCESS_ID, INVITER_ID or RESSOURCE_ID still raises the existing exceptions and messages. Checking the accept and accepted URLs built from a known id would guard the parsing change.